The ad integration package, its config class and the RankingActivity field are named "ZenmeLio", which is unclear and does not match the AdMaker network the code actually uses (its comments already say AdMaker). Rename everything to AdMaker so the code reads honestly, and keep the purchase test compiling and passing.

The ad support code lives in the zenmelio.blue_sky.co.jp package. It includes the config class ZenmeLioConfig, AdvStatusDao and the listener base. Its fields and methods carry the same name, for example getZenmeLio and zenmeLioCreate. Yet the URL points at ad-maker and the comments say AdMaker, so the name is unclear. I move the package to admaker.blue_sky.co.jp and rename the class, field, method and constant names to AdMaker equivalents.

RankingActivity keeps its public field named the same as its type, now AdMakerConfig. PurchaseTest reaches the banner through r.AdMakerConfig.getAdMaker(), so it has to follow. It also imports AdvStatusDao from the new package. RankingLoginTest and the shop classes that import AdvStatus also change. Any remaining references elsewhere probably need a search.

Behaviour should not change. The removeAds test should still find the shop view as child 1 of the banner layout and pass unchanged.